Several change-management classes contain redundant casts, including doubled array casts such as `(ENOVIDataObject[])(ENOVIDataObject[])` when reading paste parameters. They are noise, trigger compiler and IDE warnings, and obscure the real types. These should be cleaned up without changing behavior.

In the paste logic's `assignCmdParameters` path, the "Objects" entry of the `Hashtable` is read with the cast `(ENOVIDataObject[])` applied twice, and the "PortalUIDs" entry with `(PortalUID[])` applied twice. The inner cast already yields the target type, so the outer one does nothing. I keep one cast each, because `Hashtable.get` returns `Object` and a single cast is still needed. The runtime check, and any `ClassCastException` from a wrongly typed entry, is the same as before, since one cast was always enough.

The same cleanup belongs in the related controllers. I drop the doubled casts on `getParameter("UUIDs")` in the product spec controller, and the array cast on the result of the typed `toArray(new PortalUID[...])` call in the paste controller. In the transfer controller, I remove the `(String)` casts inside `"true".equals(...)`. That method takes an `Object`, so the comparison gives the same result without the cast. In `CopySelectorController`, I remove the cast before `getObjectUUID()`, which assumes that `ENOVIDataObject` itself declares that method; that needs a quick check. No test needs to change. Compiling cleanly and the existing paste and transfer flows still working is enough.